The list screens build their layout manager with a bare `1` for the orientation, which is hard to read. Each native-ad loading method also computes an unused ad count and creates a throwaway AdLoader.Builder. This dead, cryptic code should go, with behaviour unchanged, so the ad-loading paths are easier to maintain.

In FinalContentActivity, onCreate passes the literal 1 to the LinearLayoutManager constructor. I take that to be the vertical orientation value, since LinearLayoutManager.VERTICAL is the named constant. Using the constant keeps the same orientation and makes the intent obvious. loadAdmobAds computes numberOfAds from items.size() / 5 and never reads it. It also builds an AdLoader.Builder into a local `builder` that is never used, because the real loader is built separately and stored in adLoader. Both are dead, so I drop them. Clearing admobAds first and keeping adLoader for LoadNextPageTask stay as they are.

The same pattern repeats in the other list activities: SubCategoryActivity2, 4 and 5, SearchAllActivity2, MoreApplicationActivity and FavoriteActivity. I apply the same cleanup there so they stay consistent. Nothing observable should change. A quick check is that the lists still scroll vertically and native ads still load and get placed after a page load.